When two uploaded versions of a contract workbook are compared, the compare report does not reflect the workbooks' contents correctly. Cells are grouped under generic "Sheet N" labels instead of the sheets' own names. The cell texts and cell references are also not taken from how cells are actually stored after analysis, so changes are not matched correctly.

The comparison should work sheet by sheet, using each sheet's real title and the order in which the sheets appear. Each cell should carry its actual text and a correct spreadsheet-style reference. Sheets with nothing in them should not appear.

Today `partsOf`, for an Excel document, streams the stored cells and groups them by "Sheet " + (sheetIndex + 1). Each cell's text comes from its stats at "/cells/0/text", and its reference is a `CellReference` built straight from the stored row index and cell index. Word documents go through the paragraph branch, which I leave alone.

The cause is that this reading does not match the stored data. A stored cell's stats hold its analysed row with that single cell under "/cell/0", including the cell's text and its row within the sheet, counted from 1. The stored cell index is the column, also counted from 1. The stored row index counts rows across the whole workbook, the same way the document analysis' headings do. So the old text pointer probably yields empty strings, and the references are off by one and use workbook rows instead of sheet rows. The sheet names are invented rather than real.

I want the sheets to come from the document's own analysis. Its "/headings/heading" entries give each sheet's title, its first workbook row ("paragraph") and its row count ("size"). I seed the parts map in heading order so the report follows the workbook's order. Each cell then goes to the heading whose span contains its workbook row, checking first <= row < first + size. I prefer this to relying on sheet index, because the headings already carry the titles I need and count rows the same way the cell's row index does. To parse both the analysis and the stats, I split the JSON parsing out of `textOf` into a helper that returns a missing node for null input, so `textOf` keeps its behaviour on top of it.

Edge cases matter here. A row that falls in no heading goes to DOCUMENT_PART rather than being lost. A null analysis produces no headings, so every cell lands there. Sheets seeded from headings that receive no cells are removed at the end, so empty sheets don't show up in the report. If a cell's stats lack "row", asInt gives 0 and the reference row becomes -1, which `CellReference` may not like. That still needs a look against real data, although analysed cells should always carry a row.

A test should upload two real workbooks to one contract and let the worker pool analyse them. Ideally one workbook has a second sheet or extra cells in the revised version. It then runs compare-excel and checks the downloaded report: real sheet titles, changed values such as a price going from 2000 to 2500, and correct A1-style references for changed and added cells.